The image-load progress listener, and several other listeners in the app, wrap view-binding fields in casts that add nothing: the progress indicator cast to CircularProgressIndicator, and a Drawable parameter cast to Drawable. The files also carry imports that nothing uses, including DeleteAccountDialogBinding. This clutter makes the code harder to read. It also hides which view types the bindings actually expose. The code should read the bindings directly and keep only the imports it needs. Behaviour must not change: the preview spinner still hides when an image finishes loading, and Glide still shows the image.

Today, in every type branch, the private onResourceReady in ImageLoadProgressListener checks that model and dataSource are non-null and then hides binding.layoutPreview.progressIndicator by setting it to View.GONE. Each branch casts that field to CircularProgressIndicator before calling setVisibility. The public Glide callback onResourceReady casts its resource argument to Drawable, although it is already declared as Drawable. It then returns false so that Glide goes on to display the image. Neither cast does any work. The Drawable cast is plainly a no-op. The progressIndicator cast only matters if the generated binding field has a different type. setVisibility is a View method, so the call compiles without the cast as long as the field is declared as a View or a subclass of it.

My plan is to drop the casts and call the members directly. I will then remove the CircularProgressIndicator import, which becomes dead, and the DeleteAccountDialogBinding import, which nothing in this file uses. The same cleanup is needed across the related listeners. FragmentClickListener and SortHeaderUpdater cast headerSort to HeaderBinding. SortHeaderUpdater also casts tvSortMode through MaterialTextView into a TextView local. PlanReminderCheckListener casts summaryText and the day-part options to MaterialTextView and dayPartLayout to LinearLayout. In each of those files I drop the casts and the imports they leave behind. For tvSortMode, the direct read only compiles if that field is assignable to TextView, so I still need to check what the binding declares for it.

The five type branches here all do the same thing, which invites collapsing them into a single path. I am leaving them as they are. This pass is about redundant casts and imports only, and keeping the branch structure means that any future per-type difference has an obvious home.

There is little risk at runtime. A removed cast could only have thrown a ClassCastException, and these fields are typed by the bindings. I should still look at how the other binding fields are declared and confirm that the project compiles cleanly. A test should pin down that the preview's progress indicator ends up GONE after onResourceReady for each type value, including a value outside 0 to 3. It should also check that the callback still returns false.